The shared utility class has collected helpers that tie it to many unrelated types: layout placement, snapshot records, inspector values, graphics colours, draw contexts and several internal atomic holder and node classes. Most of these helpers no longer have a purpose here, and keeping them means the class cannot be built or reused without all of those types. I want the class trimmed to the helpers that are still needed, with the kept helpers free of those type dependencies. Hashing and compare-and-set behaviour of what remains must not change.

The class is a grab bag of small static helpers. Some only wrap a framework call, like placeWithOffset, restoreAndResize, appendColorString, addInspectorProperty and newFlagRecord. Others are compare-and-set loops over specific holder types: compareAndSetState, compareAndSetNode, setNextIfNull and setDefaultSentinel. Each one drags an import into the class: Placeable, IntOffset, DrawContext, FlagRecord, AtomicStateHolder, NodeHolder, ChainNode, Sentinel and so on. Even the helpers I want to keep name narrow types in their signatures. clearIfEquals takes a Registration, trySetEntry a PendingEntry, trySetSentinel a Sentinel and trySetWorker a WorkerSlot. combineDpHash goes through Dp.hashCode_impl. This fits the wider cleanup, where the event receiver is losing its kinds 6 to 8 and its connectivity registration. The cause is plain coupling, not a logic bug.

My plan is to delete the helpers that only serve those types. Before deleting each one I need to search the project for callers. I expect none, but that still needs a look, and any caller left over has to move to the underlying call or go away. After that the imports for those types should be unused and can be dropped too. I could keep the typed helpers and add generic versions beside them. That would keep every dependency in place, so it does not fix the problem.

For the helpers that stay, I am widening the value parameters to Object instead of making them generic. The bodies only pass the value to AtomicReference.compareAndSet, and in clearIfEquals also compare it against get() with ==. AtomicReference is raw here, and both operations compare by reference, so widening changes no runtime behaviour. Callers that pass the old specific types still compile against an Object parameter. The loop shapes stay the same: clearIfEquals keeps retrying only while the reference still holds the given value, and the try-set helpers keep retrying only while the slot is still null. The documented contract of trySetWorker also stays: it returns true only when this call fills the empty slot.

combineDpHash is the only place where the value computed could move. I am replacing Dp.hashCode_impl(f) with Float.hashCode(f). Dp is probably a thin wrapper over a float whose hash is the float's hash, but I should confirm that before relying on it. If it did anything extra, stored or compared hashes would change. Float.hashCode collapses all NaNs to one value and gives 0.0 and -0.0 different hashes, so those inputs are worth a check. The outer arithmetic, the addition of i and the multiplication with int overflow wrapping, stays exactly as documented.

Other things to confirm: combineIntHash, lineToVerticalAndClose and the colour map helper are untouched. Nothing reflective or generated should refer to the removed helpers by name. And the class should now compile without the layout, snapshot and graphics types. Tidying any remaining imports in the same pass is part of this.

Tests should pin down that combineDpHash returns (Float.hashCode(f) + i) * multiplier for ordinary values, for NaN, for both zeros, and for inputs large enough to overflow. For the reference helpers, tests should cover the identity semantics. clearIfEquals clears when the slot holds that exact object and leaves a different object in place. trySetEntry and trySetSentinel write only into an empty slot and keep an existing value. trySetWorker returns true when it fills an empty slot and does not overwrite a value that is already set.